The spells game screen still draws its own old layout: a plain top bar with a red close button, the hit counter and trophies, and a grid holding the picture, the name and four answer buttons. The redesigned header and body that the rest of the spells screen now uses are never shown. "Save and exit" in letter mode also just closes the screen, so the game is not kept. I want this screen to show the new header and question layout, to save progress on save-and-exit, and to wait for the review prompt to finish before it navigates away.

Right now SpellsScreen holds nearly all of its UI in one place. The Scaffold's topBar is a CenterAlignedTopAppBar. It has a close icon that navigates up, a "Hit:" title tinted with animatedColor and scaled by scaleScore, an arrow that sets showClickableLetters, and the trophy tiers at 50, 40 and 30 hits. The body is a LazyVerticalGrid with two or three columns depending on screen width. It shows the question count, picks a remote or local image, sets imageListName for zoom, and then shows either the shuffled letters or the SpellsButton group. The header and content composables in the sibling files are the ones being built out, with the progress bar, the mode icon, the card and the confetti. Since this screen never calls them, the redesign cannot be seen.

The fix is to have the Scaffold call spellsScreenSurface for the top bar and SpellsScreenContent for the body, and to delete the inline grid. Those composables take state holders rather than plain values. spellsScreenSurface expects a MutableState<Boolean> for the letters dialog, a State<Color> and a State<Float>. SpellsScreenContent expects State<ArrayList<DogsModel>> for the three question lists, MutableState<String> and MutableState<Boolean> flags, and MutableIntState counters. So I will stop using `by` delegation for the flags, the animations and the observeAsState lists, and keep the State objects themselves. Every read and write inside SpellsScreen then moves to .value or .intValue: showConfetti, isConfetti, showReload, showDialogZoom, bestScore and the rest. I could instead keep the delegates and pass lambdas, but the content composables already have their signatures fixed on State types, and I need to narrow the star-projected parameters to concrete types anyway. Passing the holders is the direct match. To make these visible across files, SpellsScreenContent, onSaveAndExit and the flag helpers need to go from private to internal.

Several call sites need updating to match current APIs. ZoomableImageDialog now takes imageUrl. CustomSaveExitDialog uses onDismissRequest, onConfirm and onDismiss. DialogOverWhite uses correct, wrong, isNewRecord and onPlayAgain, and isNewRecord should read correctlySaved.value. The view model exposes setSpellsCorrectName instead of a writable property. The review helper's call becomes requestReviewAndWait, so that onNavigate in launchReviewAndNavigate really runs after the review step. The confirm action of the save-exit dialog should go through onSaveAndExit. It takes the context, the state, the dialog flag, the controller, the scope and the review helper, so it can probably persist the game and close the dialog before leaving, where the present handler only closes the dialog.

LoadQuestionSpells, the private helper at the bottom of this file, is still called in the showReload branches. It has to live somewhere reachable, so I need to check that the shared spells file provides it with the same shallow-clone behaviour. The same goes for any helpers the removed grid used, such as painterWithTransition and isNetworkAvailable. They may now be used only in the content file, or not at all.

Some behaviour has to stay the same. showReload must still be cleared in each matched mode so loading runs once, and an unmatched mode string still loads nothing. The saved mode still reads dogs_idASpellsAb before loading. The toast branch still resets showClickableLetters straight away. The confetti LaunchedEffect must key on showConfetti.value and clear it at the end, so the end-of-test sequence does not start again.

Tests should check the following. In letter mode, save-and-exit stores the current dog index and the hit and miss counts and then navigates up. Outside letter mode, the toast shows once. Navigation happens only after the review request completes. bestScore is filled from the right key for each mode. The header gets the live animated colour and scale, so the counter still pulses when the score changes.